On first launch, the main menu buttons can still be tapped before the terms of use are agreed to. They should stay unresponsive until the user agrees. If agreement is already recorded, for example after the menu restarts on a language change, they should work right away.

Right now onCreate calls setButtons(false) straight after the findViewById calls. That disables the static button fields, but later in onCreate every menu button gets setOnClickListener. On Android that call makes the view clickable again, so the lock is undone before the user ever sees the screen. The comment above the call covers only the findViewById ordering and misses this.

I'll move the call to the end of onCreate, after the last listener (the history one), and pass eulaSelected rather than false. That way a restart after agreement, such as the relaunch on a language switch, doesn't lock the menu again. The other option, skipping the listeners until agreement, would spread the logic around, so a single call at the end is simpler. Tests should check that all nine menu ids start unclickable, that tapping Agree makes them clickable, and that a restarted menu keeps them on. Tests also reset the static eulaSelected afterwards.